When the device has no photos, the photo chooser opens without its "所有照片" folder. That folder is the only place the camera tile appears, so a user with an empty gallery cannot take a picture from the chooser. Worse, the presenter then picks the first folder in the list as the initial choice even though the list may be empty. The combined folder should always exist and be selected first. With no photos, it should contain just the camera tile, which also serves as its cover, so the user can always reach the camera.

After the cursor loop, the presenter builds the combined folder only when cursor.getCount() > 0. Inside that branch it appends the camera ImageItem (a res:// path to icon_camer) and reverses the list so the camera sits at index 0. It then takes index 1 as the cover and inserts the folder at position 0. The cursor guard also guarantees that index 1 exists. The cost is that an empty gallery gets no camera tile at all. Then setChooseImageFolder(imageFolderList.get(0)) runs unconditionally. With no other folders that is probably an out-of-range access, and at best the user lands in a folder without the camera.

I will drop the guard and always build the folder. The cover index then has to be safe on its own: use 1 when imageItems has more than one entry, otherwise 0, the camera tile. I base this on imageItems.size() rather than the cursor count, because the list is what is actually indexed. I am not inventing a placeholder cover or a separate empty state, since the camera tile already renders as an image. The folder name stays "所有照片", because PreviewPhotoActivity.getChooseIndex matches that exact string to skip the camera entry.

With the camera tile now always present, anything that pages through these items must not treat it as a photo. The pager adapter strips res:// entries, so preview page numbers in this folder run one behind the grid positions. That offset needs checking against getChooseIndex. A test should pin down the user-facing path: a photo tapped in the grid opens in the preview, choosing it there marks the right grid box, and the uploaded file is that photo, never the camera tile. An empty-gallery case would also be worth adding: the chooser opens with the camera tile as its cover.